The task calendar screen is fragile. If the staff work-hours data arrives before the date range is set up, the screen can crash. It can also crash when the user picks a new month before the list adapter exists. After a refresh, the old rows stay on screen until new data comes in. Working out a day's peak task count also reorders the task counts the adapter is holding, which can leave the displayed data in the wrong order. The screen should survive all of these cases and show accurate data throughout.

`showUserData` calls `startDate.set(...)` when the list is non-empty, and `endtDate` is probably set the same way further down. Neither field is known to be assigned before this callback runs, so a fast presenter response can hit null. I'll default each one to `Calendar.getInstance()` when it is null, so the later `set` calls have a real object to work on. The month picker's select callback calls `taskCalenderAdapter.clearLL()` directly. If the user picks a month before the adapter is built, that throws, and `getDatas()` never runs. So I'll skip `clearLL` when the adapter is null but still fetch data. In the refresh path, `getData().clear()` sits inside a try/catch, but nothing tells the adapter. The RecyclerView keeps drawing stale rows and may even index past the cleared list. Calling `notifyDataSetChanged()` right after the clear, inside the same try, fixes that.

For the peak count, `Collections.sort` currently sorts the list returned by `getTaskNums()` in place. That reorders the model's per-day counts, which are probably rendered by position elsewhere. Sorting a new `ArrayList` copy keeps the model intact. I could use `Collections.max` instead, but a copy is the smallest change and keeps the current shape of the code. An empty list still leaves `bf` at 0. Tests should check three things: that `getTaskNums()` keeps its order after the peak is computed, that a month selection with no adapter still fetches data, and that `showUserData` with fresh null dates does not throw.